The widget slot update receiver matches its broadcasts by hard-coded strings: the app's own tick and rescue action names, the "exclude_provider" extra, and the raw Android system action names. If the scheduler that sends these intents ever renames an action or extra, the receiver silently stops reacting and widgets stop refreshing. The receiver should refer to the same shared definitions as the sender and the platform, so that sender and receiver cannot drift apart. Its behaviour must stay exactly the same.

Right now onReceive compares the action against six literal strings. Two of them are the app's own actions, "com.dalmelio.paipan.action.WIDGET_SLOT_TICK" and "com.dalmelio.paipan.action.WIDGET_RESCUE". Four are system broadcasts: boot completed, time set, time-zone changed and my-package-replaced. Inside the async block it compares against the rescue literal again before reading the "exclude_provider" extra. Nothing ties these strings to the code that builds the intents. WidgetSlotScheduler probably names the same values when it arms the alarm and sends the rescue, but that still needs a check. I am cleaning up the same kind of duplicated literal across the widget code, such as the almanac key, the tarot keys and the refresh delay.

I will point the two app actions and the extra at the scheduler's public constants. If the scheduler does not yet expose ACTION_SLOT_TICK, ACTION_RESCUE or EXTRA_EXCLUDE_PROVIDER with exactly these values, I add them there and use them on the sending side too. For the system actions I use the Intent constants. One case needs care. "android.intent.action.TIME_SET" is the value of Intent.ACTION_TIME_CHANGED, not of any constant named TIME_SET, so the constant name does not match the string. The manifest intent filters keep their literal strings, and those should still match.

The order of the checks stays as it is. The extra is still read only for the rescue action, and the update-then-schedule flow with goAsync stays the same. A test should send each of the six actions and confirm that the widgets update and the alarm is re-armed. It should confirm that the time-set broadcast is still handled. It should confirm that the exclude extra is honoured for rescue and ignored for tick, and that an unknown action does nothing.